FastLoginFragment no longer builds against the current login module and event bus. It imports LoginEvent from a package that has moved. It calls LoginActivity2 navigation methods that no longer exist under those names, for opening registration and for the fast-register flow carrying auth code and phone. It also registers with EventBus through short, unclear method names. The fragment should compile again and keep behaving the same: the same screens open, and it stays subscribed to events only while attached.

Right now the fragment uses EventBus.a() with one-letter calls. It checks c(this) in onAttach and calls a(this) when that check is false, and it calls d(this) in onDetach after cancelling resendCountdown. Those names are unclear, and the sibling fragments and LoginActivity2 are moving to getDefault(), register, isRegistered, unregister and postSticky. So I'm switching to the readable API and keeping the same guard: register only if not already registered, and unregister on detach. LoginActivity2's navigation has been renamed as well. The "去注册" dialog button should call showRegisterPhone. After the upstream SMS check succeeds, the bundle with authCode and phone goes to showFastRegister. LoginEvent now lives in login.misc instead of login.event, so the import follows it.

I'm not adding new behaviour. The isRegistered guard matters because onAttach can run more than once, and a second register would probably fail. The casts to LoginActivity2 stay as they are, so the fragment still assumes that host. I should check that showRegisterPhone really leads to the phone registration screen that openRegister used to show, and that showFastRegister reads the same "authCode" and "phone" keys. A test should attach and detach the fragment and assert its EventBus registration state. It should also check that the dialog and the SMS success path call the expected LoginActivity2 methods with those bundle keys.